The analytics batch storage misbehaves in three ways. Queued batches are picked newest-first instead of oldest-first. After open batches are closed, new events can still go into a batch that is already closed. The index on the batch session column is probably never created. Events should be delivered in order and stored in the right batch.

The query around line 194 selects batch rows where status is "1", reading time, require_charger, sessionId and other columns. It orders by "time DESC" and takes the first row, so it returns the newest matching batch. This looks like picking the next batch to handle, so it should take the oldest first. Flipping the order to ascending is enough, and the rest of the cursor handling stays the same. In the close path, closeOpenBatchesUnlocked runs under dbAccessLock, but the in-memory openBatch keeps pointing at the batch that was just closed. Later writes could probably reuse it. I'll set openBatch to null inside the same locked block, so the next write has to open a fresh batch.

The schema code creates an index on batch(sessionId) but names it index_batch_time. That name probably clashes with an existing time index, and the surrounding catch swallows the error. Naming it index_batch_session fixes that. Tests should check that the oldest status-1 batch is returned, that no event lands in a closed batch after closing, and that the session index exists after schema creation.